The shared app state names its multicast peers and socket server misleadingly: currentPage, previousPage and resourceLoader do not say what they hold. The search screen reads like it manages pages. The fields need names that match their roles so the networking code is readable.

In the search screen, PacketReceiver's constructor checks whether bean.currentPage.owner is null. If so, it claims ownership and starts the worker; otherwise it only sets itself as owner. Pressing the visible search button sends message 1 to that peer's handler. The field really holds the MulticastPeer used for searching, which GameBean recreates and stops on reset. The keyboard service keeps its own peer in previousPage and its SocketServer in resourceLoader. None of these names describe what the fields are, so anyone reading this file would expect page navigation here.

The fix is to rename the fields, not to move them out of GameBean, because both the service and the tests reach them through the bean. I rename currentPage to searchPeer, previousPage to keyboardPeer and resourceLoader to socketServer. Behaviour stays the same. Every reference has to follow: PacketReceiver, GameBean's reset, KeyboardService's create and destroy, AppHarness teardown, and the search and keyboard tests. The existing tests already pin the behaviour down: peer running after search, and sockets closed on destroy. If they pass after the rename, the renaming is correct.